The methods that the dialog view factory uses to build title bars, input rows and button rows have confusing, inconsistent names. The login dialog, for instance, builds its title with a call named like a plain button. The factory's names are being cleaned up, and the registration screen of the second login dialog must keep building the same title, input rows and buttons under the new names, so the project still compiles.

Right now the registration layout in LoginDialog2 uses three factory methods. createTitleView builds the "账号注册" title with a dismiss callback. createInputRows(true) and createInputRows(false) return lists holding a row view at index 0 and an EditText at index 1. createButtonRow(16) returns a list with the row at index 0 and two buttons at indexes 1 and 2. The factory now names these createTitleBar, createSimpleInput and createBackButtonBar, so the old calls no longer resolve. LoginDialog and CustomerServiceDialog are moving to createTitleBar in the same way.

I'm only changing the method names at these call sites. The arguments, the casts and the index layout of each returned list stay exactly as they are, so the same views go to usernameRow, passwordRow, usernameEdit, passwordEdit, btnLogin and btnLoginIn. I'm not touching the layout logic or the callbacks. A test, or just opening the registration screen, should confirm three things. The title still dismisses back to the login layout. Both input fields appear with their EditTexts wired in. The two buttons at indexes 1 and 2 still get their handlers.